On the account security page, the WeChat unbind dialog does not work. Its confirm and dismiss actions go through the shared roast action handler. That handler expects the old sync dependencies object, but the page hands it its WeChat view model, so tapping either button fails when it runs. Even if it got past the cast, confirming would resend a WeChat authorization request instead of unbinding.

Confirm should unbind the account's WeChat while a loading dialog shows, and report a failure in the page's snackbar. Dismiss should simply close the dialog. Users currently cannot remove a linked WeChat account.

Right now, kinds 13 and 14 of RoastActionHandler cast the receiver to SyncDependencies. Kind 13 reads the first half of `session.load()`, which tells whether a network is connected. With no network it launches TokenSyncCoroutine. Otherwise it sets `loadState` to `LoadState.LOAD` and launches RequestRetryCoroutine on the dispatcher. Kind 14 puts `loadState` back to NONE. The class comment already warns that a receiver of the wrong type fails with ClassCastException when invoke runs, not when the reference is built. That is what happens here: the unbind dialog builds these references with the page's WeChatViewModel. So the fix is to cast to WeChatViewModel, not to make SyncDependencies look like the page.

I keep the same two branches. Kind 13 now reads `navigator.load().first` and uses ConnectState in place of LoadState. LOAD is still set before RequestRetryCoroutine starts, and the offline branch still leaves `loadState` alone. RequestRetryCoroutine itself becomes the unbind: it fetches the session, calls `fetchWithToken`, clears `loadState`, and then either drops the openId from the user or shows the server's message. WeChatViewModel probably needs to carry `navigator`, `loadState`, `connection` and `dispatcher`. I also strip the `session`, `loadState` and `connection` fields and the navigator constructor parameter from SyncDependencies, since nothing acts on them any more. TokenSyncCoroutine now receives a WeChatViewModel, so its constructor still needs a look. The same goes for ProviderFactory's construction of SyncDependencies, which loses a parameter.

A test should pin down three things. With the network check reporting disconnected, kind 13 launches TokenSyncCoroutine and leaves `loadState` untouched. With it connected, `loadState` is LOAD before RequestRetryCoroutine runs. Kind 14 sets NONE. It should also confirm that a WeChatViewModel receiver no longer throws. On the unbind itself, it should check that success keeps avatar, nickname and config but drops the openId, and that a blank server message falls back to the code.